The Dokusi storage example cannot reproduce cases where a document's own procedure differs from the procedure recorded on its registry annotation. It only creates the annotation when `pro` is given and the type is DR, and it always reuses `pro` for both. It also cannot set the content MIME type of the document.

We want to be able to seed a registry annotation for any document type, with its own procedure and scanned/digitalized flags, independent of the document's `pro`. We also want to pass `mime`. Both are needed to exercise how the store resolves the procedure for registry documents.

Right now the example's main method calls crearAnotacionRegistro only when the parameters contain `pro` and args[1] is "DR". It passes that same `pro` value as the annotation's procedure. So the annotation and the document always carry the same procedure, and no other document type can ever have an annotation. The store's establecerCodProcedimientoDocRegistro now starts from docGestor.getCodProcedimiento() instead of an empty string. To check that behaviour I need runs where the document's procedure and the annotation's procedure differ, or where only one of them exists. The current coupling makes that impossible.

The cleanest fix is a separate key, `anotacion`, whose value is the annotation's procedure. Its presence alone triggers the alta, regardless of type, and `escaneado` and `digitalizada` stay as they are. I could have kept the DR check and added an override key. But tying it to the type was arbitrary, and dropping that check is what lets a DT or DE document have an annotation too. `pro` then goes back to meaning only the document's procedure.

I'm also adding a `mime` key that sets tipoMimeContenido on the Documento. An absent key gives null, which is probably what callers already get today. I need to update the usage comment to list `mime` and `anotacion` and to describe escaneado/digitalizada as S/N annotation flags. The crearAnotacionRegistro Javadoc currently says "si no existe", but the method replaces whatever annotation is there. The doc should say that. I'll check that the body really deletes before inserting, so the wording is true.

Edge cases:
- `anotacion` given without escaneado or digitalizada passes nulls, and the method must tolerate that.
- A DR run without `anotacion` now creates no annotation, so any existing scripts relying on `pro` to create one need updating.

A test should pin down three procedure cases:
- the document's `pro` differs from `anotacion`,
- only `pro` is set,
- only `anotacion` is set.

It should also confirm that `mime` reaches the stored document.